The online recharge screen does not build cleanly against the project's network service interface and UI libraries. It calls service methods whose names no longer match that interface. It also drives the tab strip, tab selection listener and bottom sheet through short, unclear method names rather than the libraries' documented calls. The screen should use the service interface's current method names and the standard tab and bottom sheet APIs. Loading payment methods, bank lists and the app config, paying by channel or bank, selecting tabs and showing the bottom sheet should all work exactly as they do now, and the code should be readable.

The recharge screen currently reaches the backend through `getGsonService()` with `onlinePay`, `onlineBankPay`, `getBankList`, `getPayMethods` and `getAppConfig`. Other callers are moving to the interface's naming: the add-bank-card screen now calls `findMemberInfo` and `findBankTypes`, and the offline pay screen calls `findPayMethods` and `findRechargeOrder`. This screen has to follow, or it will call methods the service no longer declares. The replacements are `payByChannel` for the SDK path, `payWithBank` for the bank path, `findBankTypes`, `findPayMethods` and `queryAppConfig`. Before I commit to these, I still need to confirm in the interface that each one exists with the same parameters and the same wrapped result type as the old name. The observers expect `Map<String, Object>`, `List<BankBean>`, `List<PayMethodBean>` and `AppConfig`, and those types have to match.

The second problem is the UI calls. The tab code uses `binding.tabLayout.c(tab)` and `selectTab.l()`, and the listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`. It is unclear what these names refer to, and nothing in the code says which callback is which. Reading the bodies settles it. `b` unchecks the custom `PayMethodTabView`, so it is `onTabUnselected`. `c` checks the view and then carries on with the selection work, so it is `onTabSelected`. `a` is empty, which leaves `onTabReselected`. On that basis I map the listener to `TabLayout.OnTabSelectedListener`, `c(tab)` to `addTab`, and `l()` to `select()`. The bottom sheet works the same way. `s0(false)` becomes `setHideable(false)`, `u0` becomes `setPeekHeight`, `m0` becomes `addBottomSheetCallback`, and `y0(3)` becomes `setState(3)`.

I could go further and also clean up the surrounding logic. For example, I could swap the literal 3 for `BottomSheetBehavior.STATE_EXPANDED`, as the add-bank-card screen does. I will keep this pass to a pure rename and leave the argument as it is, so nothing observable changes. The peek height still comes from `DensityUtils.dpToPx` over `dp_150`. `slideOff` is still reset to zero for each new dialog. The release rule stays the same: the sheet snaps back when `slideOff > -0.3` and dismisses otherwise. Using the constant can be a separate change.

There are edge cases around tab selection. The code either selects the first tab or reuses `getSelectedTabPosition()`. If that position is -1, `getTabAt` probably returns null and `select()` would throw, just as `l()` would today. The rename neither adds nor removes that risk, but it is worth a look. The listener's null check on the custom view stays in both the unselect and select callbacks.

Other parts of the project need attention too. The service interface itself has its `Observable` return types spelled out in place of the unclear single-letter type. Any other screen that uses the old method names, tab calls or bottom sheet calls has to move in the same sweep, or the build breaks. The offline screen's picker dialog also now takes its data through `setData`. I should search for every remaining use of `onlinePay`, `onlineBankPay`, `getBankList`, `getPayMethods`, `getAppConfig` and the short bottom sheet names.

For testing, the main check is that the project compiles. After that I want an instrumented or manual check that pins down behaviour. Loading pay methods for a pay type should build one tab per method, with the first tab selected and its view checked. Switching tabs should uncheck the old view. The bottom sheet should refuse to hide, open at the expected peek height, snap back on a small drag past the peek and dismiss on a larger one. Both pay requests should reach the endpoints they reached before.